The ad setup on the receipt screen, the payment screen and the main item list relies on helper types with unclear names: a request builder, a load request, an interstitial loader and a `MobileAds.a` call. The interstitial is also typed differently in different places. The receipt screen stores it as one type, and the finish-button handler reads it back as another, so they probably don't agree. I want these screens to use the Mobile Ads SDK's own request, initialization and interstitial types consistently, so the code is readable, type-consistent and easier to keep current with the SDK. Ad behaviour must stay the same.

Today `view_receipt` only sets up a banner when the stored count is below 1. It calls `MobileAds.a`, builds an `AdLoadRequest` from an `AdRequestBuilder`, and loads `banner_view_receipt`. It always asks `InterstitialAdLoader.load` for an interstitial and keeps the result in a public `interstitialAd` field of type `InterstitialAdLoader` through `ReceiptAdLoadCallback`. The finish-button branch in `ViewClickHandler` reads that field as a `FullScreenAd`. That probably doesn't line up with the stored type, and it is exactly the kind of confusion these unclear names invite. `payment` and `MainActivity` repeat the same banner pattern, with a `PrinterCallback` passed to `MobileAds.a` as the init listener.

I'll use the SDK's own types directly. That means `AdRequest.Builder` and `AdRequest` for requests, `MobileAds.initialize` for startup, and `InterstitialAd` with `InterstitialAdLoadCallback` for the interstitial. I won't keep the local `ads` and `interstitial` wrappers or rename them. Wrappers with names like these only hide what the calls do. A single SDK type for the interstitial makes the field, the callback's `onAdLoaded` parameter and the click handler agree. The init listener `PrinterCallback` has a misleading name for what it does, so I'll replace it with a listener named for ads initialization. It still takes the same 0 and 1 index that the two screens pass today.

The behaviour has to stay put. The `count < 1` gate and its nested repeat check stay as they are, so a missing count still reads as 0 and shows the banner. The interstitial is still requested on every visit, whatever the count. A failed load still leaves the field null. The click handler still casts the ad to `un` before showing it. I'm not touching that here, but it still needs a look to confirm it works with the SDK type. I'll keep building the request by passing the builder into the `AdRequest` constructor, as the current code does, rather than restructure it.

Beyond this file, `payment`, `MainActivity`, `ReceiptAdLoadCallback` and `ViewClickHandler` change in step. Any other user of the removed wrappers or of `PrinterCallback` still needs a check. A test should pin down three things. The banner loads only when the stored count is below 1, including when no count is stored. A successful interstitial load ends up in `view_receipt.interstitialAd`. The finish button still works when no interstitial has loaded.